The save paths in EditSourceActivity are hard to read because of misleading and placeholder names. Both save tasks are called getSourceURLTask, though neither fetches a URL: one saves a single source and the other saves a batch. The server's replies and loop variables have suffixed names such as feedConfigBean1 and feedConfigBeans1. These sit next to the field feedConfigBean and the parameter feedConfigBeans, so it is easy to confuse the bean the form built with the bean the server returned. The names should say what each thing is, with no change in behavior, to match similar cleanup elsewhere in the app.

Today the single-source save path builds an anonymous AsyncTask held in a local called getSourceURLTask. Its doInBackground calls ServerUtil.saveOrUpdateSource, keeps the list in a temporary, and wraps it in an AsyncTaskResult. Exceptions become an error result. When the server returns exactly one bean, onPostExecute reads that element into feedConfigBean1. It copies the RSS URL and id onto the activity's feedConfigBean and hands that back in an Intent extra. The batch path, saveSources, repeats the shape with the same getSourceURLTask name. Its result is held in feedConfigBeans1, which it stores through ConfigManager.saveFeedConfigBeans before calling finish. The selection dialog loops with a variable feedConfigBean1 that copies category, include, exclude and notification settings from the form bean.

Nothing here is broken at runtime. The problem is readability. getSourceURLTask names the wrong operation twice, probably a leftover from copying a fetch task. The "1" suffixes exist only to avoid shadowing feedConfigBean and feedConfigBeans. They give no hint which bean is the server's and which is the form's, and that distinction is the whole point of the code around them. The comments already say the server's values replace the form's and that the server's beans are the ones stored, so the names should carry that too.

I'll rename the tasks saveSourceTask and saveSourcesTask to match their single and batch roles. The returned element becomes savedBean and the returned list savedBeans. The dialog loop variable becomes plain bean, which no longer reads like a sibling of the form's feedConfigBean. In both doInBackground bodies I'll drop the temporary list and pass the ServerUtil call straight into the AsyncTaskResult constructor. Evaluation order is unchanged: if the call throws, the constructor is never reached and the catch still builds the error result. Other activities in the app are getting the same treatment, such as mRegisterTask becoming loadNewsTask and inlined return values in doInBackground, so this keeps the style consistent.

I considered pulling the two near-identical task bodies into a shared helper or a named AsyncTask subclass. That would change structure and could hide the different onPostExecute handling of the one-bean case and the list case. This is meant to be a pure rename, so I'm leaving structure alone.

I need to watch for shadowing. Inside saveSources the parameter is itself named feedConfigBeans, and the task's inner scope refers to it. The new names savedBeans and savedBean must not clash with any field or outer local. bean must not shadow anything the loop body uses; it still reads feedConfigBean from the outer scope. Every reference to the old task names, including both the executeOnExecutor branch and the pre-Honeycomb execute branch, has to be updated, or the file won't compile. The progress dialog strings stay as they are.

Since behavior shouldn't change, a test should check the visible outcomes. Saving one source should still put the server's URL and id into the returned feedConfigBean extra. A batch save should still store exactly the beans the server returns and finish. An empty or null batch response should still show the error_saving_sources toast. A thrown exception should still surface its message in a toast. Only feeds selected in the dialog should carry over the form's category, filters and notification flag.